The in-call controls test suite has no coverage for the add-call and merge flow. Starting a second call while one is active should put the first call on hold. After the second call connects, tapping merge should join both into a single conference call. Today nothing checks this path end to end, from the in-call controls through the dialer back to the in-call screen. A regression in holding, in the return to the in-call view, or in merging would go unnoticed. I want a test that exercises this flow the way a user would.

The test class already places a call, reads the InCallBinding from the VoipDialogFragment view, and taps controls. It then waits with waitFor for state changes on engine.getCallService().getCalls(). The control layouts are bound under reused names. The record control sits on the hang-up layout. From what the screen does, Add call is probably bound as mSpeakerLayout and Merge as mAddCallLayout. I will note these mappings in comments so nobody is misled. No existing test goes past a single call. Hold-on-add and merge are the behaviours I want pinned down.

To drive the flow realistically, I tap Add call. I then advance the main looper, because the menu closes after a choice. Next I open the dialer through AppJobs.open(main, "Dialer") and wait until a DialerDialogFragment is resumed. I type a second number into R.id.dialed_number and tap the dialer's FloatingActionButton, which I find with AppJobs.find. I could call the call service directly to place the second call. That would skip the dialer-to-call path, which is exactly what a user goes through. Going through the UI costs some timing handling but tests the real wiring.

Several edge cases need care. The in-call bubble may show over other apps, so I enable ShadowSettings.setCanDrawOverlays(true) first. Otherwise the overlay path may take a different branch. Placing the second call probably starts the in-call activity with an intent. Under Robolectric that intent only gets recorded, so I feed getNextStartedActivity() back through controller.newIntent before checking the in-call view again. After that the VoipDialogFragment view may be rebuilt. I re-fetch the binding rather than reuse the first one. I pick the second call as the one that is not the first, since list order is not guaranteed.

This needs new imports for Looper, View, EditText, R, FloatingActionButton, Duration and ShadowSettings. Whether AppJobs.open accepts "Dialer" and whether AppJobs.find can find a view by class still needs a check. The same goes for Call exposing isConference(). If any of these are missing, the helpers or the model need small additions.

The test should assert four things. Two calls exist after dialing. The first is OnHold right then. The second reaches Connected. After merge there is exactly one call and the first reports isConference(). Checking the count together with the conference flag inside one waitFor avoids a race where the list shrinks before the flag is set.